The payment-status flag on the request data is named stateErrorServicePay, but false actually means the payment was not recorded and a retry is needed. Readers take it as the reverse. The flag should get a name that says what it means, with behaviour unchanged.

In the payRequestError and payRequestServerError callbacks, this activity sets stateProcess to false and stateErrorServicePay to false, then forwards REQUEST_DATA_SEND to ResultRequestActivity. That activity shows the retry dialog, the one carrying INDEX_DIALOG_ERROR_SERVICE_PAY, only when isStateErrorServicePay() returns false. So false means "payment not recorded, retry," and the field starts true. The name suggests that true is the error state, which is backwards. I'd rather rename the field to match the real meaning than flip the boolean, because flipping it would touch the default, every caller, and the retry condition, and it would change how existing serialized requests are read.

The rename reaches the field and its accessor pair in RequestDataSend, the doc comment on stateProcess that names it, both callbacks here, the error path in DetailResquestActivity, the check in ResultRequestActivity, and RequestCertificateTest. Any other callers still need a search. The test should pin that setting the flag to false still leads to the retry dialog, and that the default stays true.